The Robolectric test for the course-ready page never checks that the enter button can actually be tapped. It passes no matter where the button ends up or what covers it. It also runs on a device the class doesn't declare as supported, and on a screen the framework picks by default, so it doesn't match what learners see. The test should open the page the way the dispatch page does, for a supported device on a portrait phone. It should then confirm the enter button sits on top, under the device checks, so a layout that hides the button fails the test.

Right now the test opens the course-ready page for a small class that starts in ten minutes. It drives the device checks, such as the network row and its tips dialog, and the learner's info panel. It never asks whether the enter button is visible or reachable. It also leaves the global service plan however the previous state left it. So the page may be treating the device as one the class doesn't support, which is not the situation the dispatch page sets up. The screen is Robolectric's default, not a phone.

To say anything about the enter button, the page has to be in the state a real learner reaches. That means giving AppGlobal a ServerPlanBean whose deviceType marks a supported device; "A" is the value I set. I capture the previous plan in setUp and restore it in tearDown, beside the existing restore of the user info. That keeps the global clean for other tests. The plan's comment notes that it stands for the plan the dispatch keeps.

For the placement claim, I want a real portrait phone geometry, so I pin the class with a Config qualifier for a 360dp by 640dp portrait xhdpi screen. In that shape the checks stand under the camera's picture. For the on-top assertion I reuse the existing helper onTop from JzhScreenServer, imported statically, instead of writing my own overlap check. I assert it on tv_csready_enter right after open() in the network test, because that test already opens the page and waits through the detection phases.

The fixed screen also changes how rowWith should find rows. At the moment it measures the RecyclerView itself at 1080 pixels wide with an at-most 10000 height, then lays it out. That hand layout disagrees with the window's own layout, and now the window has a defined size. Forcing my own measure could put the rows somewhere other than where the window puts them. It could also disturb the positions that onTop inspects. Instead I idle the main looper briefly, 20 milliseconds, so the window runs its next frame and lays the list out itself. Then I walk the children as before. The doc comment should say the positions are valid once the window has laid the list out.

There is an edge case in that approach. If the list has more rows than fit in the 640dp height, the window only lays out the visible children. Before, the tall at-most height would have laid them all out. A row below the fold would then return -1. I need to check that the rows the tests look for fit on this screen. Idling the looper also advances the clock by the same amount. The timing tests measure the detection deadlines in whole seconds, so 20 milliseconds per lookup should not shift them, but I should confirm that the existing assertions still line up.

I also update the class Javadoc so it names the supported device and the enter button being on top under the checks. The test then pins the intended behaviour: on a supported portrait phone, the enter button is not covered by anything.